The name `getValue` does two different jobs. A flag reads itself from a config, and a provider looks up a flag's value for an account. Sharing one name makes call sites confusing and easy to mix up. Each kind of lookup should have its own clear name, with no change in behaviour.

In `MimeTypeDataSource`, two methods fall back to `MimeTypeConstants.DEFAULT_UPLOAD_MIME_TYPE` with the same logic. The fallback applies when the guessed type is null or when `FileExtensions.isAllowedName` rejects it for `mimeTypeConstants.config`. One method returns the result, and the other passes it to `thumbnailGenerator.getThumbnail`. Both read the constant through `getValue(config)`. That is the same name providers use for the two-argument flag-and-account lookup. I am renaming the single-argument flag accessor to `read` and the provider lookup to `getFlagValue`. Both call sites here then use `read(mimeTypeConstants.config)`. Overloading by argument count could stay, but at a call site it hides which object does the lookup.

Other callers need the same update: the whitelisting module's version-flag switch, the policy checker, the picker activity and the give-access service. Any I don't know about still need a search. Behaviour should not change. A test should pin that an unguessable or disallowed type still yields the default upload MIME type on both the return path and the thumbnail path.